When a video recommendation row has no model or no video list, a recycled holder keeps showing the previous row's title, video strip and click behaviour. Such rows should appear empty and not respond to taps, so stale content never leaks into another list position.

Right now `onBind` in `VideoListHolder` returns early when `beans` or `beans.video_list` is null, and it touches no views. RecyclerView reuses holders, so a holder that once bound a full row keeps that row's `tvTitle` text, its `rvVideoList` contents and the click listener on `itemView`. The user then sees, and can tap, data that belongs to a different position. The cause is that the early-return path resets nothing.

I'll put the holder into a neutral state on that path. The title gets cleared, `rvVideoList` gets hidden, and the `itemView` listener gets set to null. I hide the strip rather than clearing the adapter's data because it is the lighter option and avoids pushing an empty list through `adapter.setData`. Hiding it means the normal path must set `rvVideoList` back to visible, or a holder that once took the empty path stays blank later. A test should bind a full model, rebind with null, and check the empty title, the hidden strip and the missing click target. It should then rebind with a full model and check that the strip is visible again.